The status timeline adapters cast views to TextView, LinearLayout or RecyclerView only to call plain View methods such as setBackgroundColor, setVisibility, setOnClickListener and setBackground. These casts tie binding code to widget classes it does not need. If a layout uses a different widget for, say, the connector line or the call button, the cast fails. The surrounding catch then swallows the failure, and the row is left half-bound with no sign of why. Binding should depend only on View wherever no subclass method is called, so layouts can change widget types safely.

In onBindViewHolder of RentalStatusAdapter, each row's connector (rentalImageLine) is cast to TextView before the code sets its background colour and makes it INVISIBLE on the last row or VISIBLE otherwise. The call button (rentalStatusCall) is cast to TextView too, just to attach onStatusCallClicked and set it GONE. None of these calls needs a TextView. The whole body sits in a try with an empty catch. If the connector is not a TextView in the row layout, now or later, a ClassCastException ends binding partway through and nobody hears about it. The title, time and description then keep whatever a recycled row held before. I would rather the code claim only the type it uses.

The fix is to call those methods straight on the result of findViewById, which already returns a View. I could instead change the casts to View or to whatever the layout happens to use. That still couples the code to a type for no reason. I could also tighten the catch, but that is a separate behaviour change. The casts must stay where a subclass method is called: setImageDrawable on rentalImageStatus needs ImageView, and setText and setTextColor on rentalStatusName, rentalStatusTime and rentalStatusDescription need TextView. When the views really are the cast types, behaviour is unchanged. Colours, the last-row INVISIBLE rule, the click listener and the GONE call button all work as before.

The same pattern shows up elsewhere, so I am fixing it consistently. RideStatusAdapter has the same connector and call-button handling, including the step-1 branch that checks driverOrderAcceptDate. CarRentalAdapter casts carRentalItemPersonSize for visibility and carRentalItemLayout for setBackground. In GarnoDexHistoryFragment, loadRides casts the loading, list and no-data views for visibility, and RatingCallback casts the dialog's loading view. Some spots keep a RecyclerView cast only for setVisibility, which I can drop as well. After this, some imports such as LinearLayout may be unused in a few files, which still needs a look.

A test should bind a RentalStatusAdapter row whose connector and call button are plain Views rather than TextViews. It should check that the highlighted colour and the unchecked colour are applied and that the last position is INVISIBLE while earlier ones are VISIBLE. It should also confirm the call button is GONE and its click listener is still set. Finally, it should confirm the text fields are populated, which shows binding was not cut short by the catch.